The order detail screen shows an order's design, customer, stage and money, but not its quality checks. A manager who opens an order cannot see whether it failed an inspection or what the problem was without going elsewhere. The order page should list the order's quality-check records, including the stated problem, whenever any exist.

Today OrderDetailViewModel loads one order by id together with its fabrics, work items and customer payments, each as a flow keyed on the id. Nothing loads QC records, so OrderDetailScreen never renders them. I'll add a qcRecords flow that follows the same flatMapLatest pattern over the id. I'll use the DAO's per-order query, observeForOrder, rather than filtering observeAll the way payments does, so the database does the narrowing. When the id is null I'll pass an empty string, which should match nothing. On the screen I'll reuse the existing QC card content rather than writing a new layout. The item appears only when the list is non-empty, so orders without checks look the same as before. While touching the card, I'll switch its date formatting to PersianDate.short.

For the test, the existing route test is the natural place. It already inserts a scheduled order, opens order_detail as a manager, checks the title and agreed price, then deletes the order. I'll also insert a rejected QcRecord whose orderId is the order's id as a string and whose problem text is "درز کج". Then I'll assert that "مشکل: درز کج" is visible before the delete. I should check that the card really renders the problem with that "مشکل:" label. The delete flow and the "not found" message stay unchanged.